The chat screen's event handling and request setup carry leftovers that make them hard to read. The clear-history check compares against a bare number, and an empty progress check sits before the request. Tidy these up without changing behaviour, so the intent is obvious to the next reader.

Right now onEvent(ClearTalkEvent) calls clearTalkHistory() only when event.getType() equals the literal 3201. Nothing at that call site says what 3201 means. ClearTalkEvent should expose a named constant for it, NotificationEvent, so I'll compare against that. I still need to check that the constant's value is exactly 3201 and that whoever posts the event uses the same name. Otherwise the history clear quietly stops firing. A small test should post an event of that type and check that the history empties, and check that other types leave it alone.

In getTujieDataList, the if (this.needShowProgress) block is empty, so removing it changes nothing. Dropping the redundant this. on app when reading the login state and member id is purely cosmetic. The userid still falls back to the IMEI when the user is logged out. The adapter has a similar dead switch that should go at the same time.